QR code generation in ImageHelper relies on the project's own `qrcode`/`qrmatrix` encoder classes, while hints, formats and error-correction levels already come from ZXing. The output should come straight from the standard ZXing library, so the codebase carries no redundant in-house encoder for this path.

Right now ImageHelper builds a hints map with ZXing's EncodeHintType, sets ErrorCorrectionLevel.H and a margin of 0, and asks BarcodeFormat.QR_CODE for the format. It then hands all of that to QrEncoder from the `qrcode` package and gets back a QrMatrix from `qrmatrix`. Those two types probably just mirror ZXing's QRCodeWriter and BitMatrix, so there is a parallel encoder that needs upkeep. I'll switch the imports to com.google.zxing.qrcode.QRCodeWriter and com.google.zxing.common.BitMatrix. I'll also change the single encode call, which takes the same arguments in the same order (content, format, widthPix, heightPix, hints), so the hints and dimensions stay as they are.

The pixel loop after the call reads from `matrix`, so I still need to confirm that the way it reads cells exists on BitMatrix with the same meaning. QRCodeWriter throws WriterException, and I need to check that the surrounding catch handles it. After that, any other users of QrEncoder/QrMatrix need checking before those classes can be deleted. A test should encode fixed content at a fixed size and compare the bitmap to the output before the change. The margin of 0 and the logo overlay need to survive at error-correction level H.